The screen database implementation is broken and does not compile. It imports RoomObjectDaoImpl from a bare storage package, although the DAO implementations live in app.storage. It asks both DAO implementations for an emptyList() method that they do not provide. It has no clearAllTables override. Its schema-mismatch message for default_table still names an old background class instead of the current entity. The goal is a database class that builds against the current DAOs and entities, clears both tables on request, and reports validation failures with accurate names.

ScreenDatabase_Impl extends ScreenDatabase, which declares roomObjectDao() and backgroundDao() and gets built through Room.databaseBuilder. Today the class imports RoomObjectDaoImpl from storage, while BackgroundDao, BackgroundDaoImpl and RoomObjectDao all come from app.storage, and RoomObjectDaoImpl is declared in package app.storage. getRequiredTypeConverters calls RoomObjectDaoImpl.emptyList() and BackgroundDaoImpl.emptyList(). The DAO implementation I am writing exposes a static getRequiredConverters() that returns Collections.emptyList(), because every column is a plain string or a 0/1 flag. BackgroundDaoImpl probably follows the same pattern, but I still need to confirm that. I will point both calls at getRequiredConverters.

The table validation for default_table produces a failure string that names com.gitlab.dorrario.objects.DefaultBackground. The entity mapped to default_table is now app.entities.Background, with id as primary key plus backgroundPath and isVideo. I will update the message so a schema mismatch points at the real class. I won't touch the expected TableInfo contents here. That is worth a separate look against the entity's columns.

RoomDatabase requires a clearAllTables implementation, and the class has none. I will add one that calls performClear(false, "screen_table", "default_table"), covering both tables the database owns. The first argument is false because neither table declares foreign keys that would need special handling during the clear. Rather than hand-rolling DELETE statements, I am reusing performClear, since the DAOs already have their own deleteAll and clear for single-table use. A test should open an in-memory ScreenDatabase, insert rows through both DAOs, call clearAllTables, and check that count() and findByName come back empty. It should also check that getRequiredTypeConverters maps both DAO classes to empty lists.